The login-page tests drive buttons with performClick(), which fires the click listener whether or not a real user could reach or tap the view. A button that is hidden, covered, zero-sized or off-screen still "works" in these tests. The old SMS login page and the password login tab should instead be driven the way a finger touches them. Their screens should also be captured and checked as usable at the moment just before the decisive tap, so that a broken layout fails the tests rather than slipping through. This matters because these tests are meant to stand for what a user can actually do.

In OldLoginPagesTest, the SMS login test fills the phone field on LoginBySmsActivity and calls performClick() on ll_empty to request a code. It then waits for the server to have issued it, types it into ll_five_card, and calls performClick() on ll_echo_second_floor_panel. The password test hosts LoginLeftFragment, taps login_password_make_sure once with a wrong password and checks the error tip, then taps again with the right one. performClick() calls the listener directly, so it ignores visibility, overlap and size. These tests can therefore pass on a screen no one could use.

The neighbouring tests (RegisterTest, LoginCenterTest, LoginWithServerTest, LoginTest) are moving to the shared Finger helper. Finger.tap takes the place of performClick, Finger.shot captures the decor view under a name, and Finger.assertUsable checks the decor view. I use the same helper here rather than writing local touch-event code, so every account screen is judged by one rule.

I replace each performClick with Finger.tap. I add a shot plus assertUsable at the point where each screen is fully populated. For SMS login that is after the code is typed and before the login tap, named "account-login-sms". For the password tab it is after the wrong-password error is shown, named "account-login-password-tab". Placing it there means the error state is part of what gets checked.

One thing needs a look: whether Finger.tap respects BaseActivity's 500 ms double-tap guard. These tests call tap twice on login_password_make_sure with no sleep between, and the existing waitFor calls in between may or may not cover that. RegisterTest and LoginWithServerTest sleep 600 ms before tapping, and probably that guard is the reason.

The tests should still pin down the outcomes: the page finishes, the login state flips, and the wrong password shows R.string.login_error. The usability checks should fail if a control is unreachable.